The goods view model no longer fits the shared library it depends on. It calls the refresh layout and cart adapter through one-letter methods whose meaning is unclear, reads paging settings through calls the paging helper no longer offers, and treats network callbacks as untyped. The goods comment request also lacks an argument it now needs. The module should build against the current library and API, using the refresh layout's and adapter's normal named operations and typed callback results. Every request must behave exactly as before: spinners stop on success and failure, and published values and cart removals stay the same.

Today every request in GoodsViewModel that takes a refresh layout ends by calling q() and m() on that SmartRefreshLayout, on both the success and failure paths. The comments beside them only say that both run whatever the outcome. The names give no clue what they do. From where they are called, they almost certainly stop the pull-to-refresh and load-more indicators. The cart delete callbacks walk the adapter's list with w() and drop a row with I(index), which are just as unclear. The paging defaults come from RecyclerDelegate.firstPage() and RecyclerDelegate.pageSize().

The need comes from the library moving underneath this file. RetrofitCallback is now generic: the award, goods, favourites, VIP and live plan callbacks elsewhere now implement RetrofitCallback<T> with a typed onSuccessful. RecyclerDelegate exposes the first page through its companion's resetPageIndex() and the page size as a property. The goods comment endpoint now returns a typed BasePaging and takes a fourth argument. Until this file follows, it won't compile.

I'm mapping each old call to the named equivalent and keeping the order. q() becomes finishRefresh() and m() becomes finishLoadMore(), which is how the other callbacks are being changed. For the adapter, w() becomes items and I(index) becomes removeAt(index). I considered wrapping the two finish calls in a small helper, since the same pair appears many times. But the sibling callbacks keep the two calls inline, and mirroring them keeps the refactor mechanical and easy to check. Default parameters such as page in fetchGoodsPage and fetchGoodsList now point at RecyclerDelegate.Companion.resetPageIndex(), so callers that leave them out still get the first page. The KDoc gets updated so it names the new members.

For fetchGoodsByIds, the callback becomes RetrofitCallback<BasePaging<GoodsCommentItem>> and onSuccessful takes BasePaging<GoodsCommentItem>?. That means basePaging has to accept the typed paging value, which still needs a look where it is declared. The new fourth argument to getGoodsComment is passed as 10. I need to confirm in the API declaration what that parameter means. It sits after the existing pageSize, so it is probably a page or count value, and I want to be sure a fixed 10 is what the endpoint expects.

Behaviour at the edges must not move. onSuccessful for the activity tab and special offer calls still publishes null as is, and their onFailure still sets null. The goods list callbacks still only assign when data is non-null. Both finish calls still fire on every outcome when a layout is present, and a null layout is skipped thanks to the safe calls. In the cart removal loops, removeAt is still followed right away by return@loop. So each id removes at most its first match, and the list is not changed again while the loop is still going through it. I'll leave that structure alone. Other callers of the view model's LiveData may now get typed values. That matters for WatchViewModel's holders too, but it belongs to those files.

A test should check a few things. Success and failure both end the refresh and the load-more on the layout. fetchGoodsPage and fetchGoodsList without a page argument request the first page with RecyclerDelegate.pageSize. Deleting cart ids removes exactly one matching row per id and keeps the rest in order. A goods comment response lands in basePaging with its type intact, and a null response leaves the previous value untouched.